The runnable that scrolls the chat to its newest message is hard to read and maintain. Its helper calls, adapter type and scroll calls have unclear short names. It also imports the chat fragment's view binding from a package that is probably not where that binding lives. I want it written against the real RecyclerView and Kotlin runtime APIs, with no change in behaviour, so it builds and can be reasoned about.

Right now `run()` null-checks its captured `messages`, `fragment` and `adapter` through `k_2.f`. It logs both counts and the whole list under the "CollectMessages" tag. When `previousCount` differs from `messages.size()`, it calls `recyclerView.e0(adapter.a() - 1)` on the fragment's `FragmentChatBinding`. The adapter is typed as `u_2`. From the way it is used I read `u_2` as `RecyclerView.Adapter`, `a()` as `getItemCount()`, `e0` as `scrollToPosition`, and `k_2.f` as `Intrinsics.checkNotNullParameter`. The binding import points at `app.chat.databinding`, but the generated class probably sits under `com.miterio.chatbot.chat.databinding`, so I'll point the import there.

I'm mapping each name to the real API rather than adding local wrapper aliases. The sibling click listeners and view holders are being moved the same way, onto `Intrinsics`, `invoke` on Kotlin functions, and real binding field names, so one vocabulary across the package is worth more than a shim. The logic stays as it is: the same condition, the same "last index" target, and the same log text. A test should confirm that equal counts cause no scroll. It should also confirm that a changed count scrolls to `getItemCount() - 1`, and that a null captured argument throws with its "$messages", "this$0" or "$this_apply" name. I still need to check that `fragment.getBinding()` returns the binding type the new import names.